The visual tracker header in the order history list still imports Brand, BrandConfig and the underline and debounce helpers from old package locations. It also reads the brand through an accessor that the shared brand config no longer uses. The holder should compile against the consolidated packages so Old Navy still shows plain "order details" text and other brands get it underlined.

Right now VisualTrackerHeaderViewHolder pulls Brand from core, BrandConfig from ui, and applyUnderline and setDebounceClickListener from util. It checks the brand with BrandConfig.getInstance().brand. The shared types now live under app.core, app.ui and app.core.util, and other view holders such as the wallet ones and the favorites adapter are moving to the same locations. Those holders also switch to BrandConfig.getDefault().getBrand(). This file has to follow or the build breaks once the old packages go away. I could keep local aliases or a thin shim in the old packages, but pointing every caller at the single canonical location is cleaner and matches the rest of the migration.

The behaviour must not change. The click listener still calls notifyOrderDetailsClick. tvOrderDetails gets underlined only when the brand is not Brand.OldNavy. A test should check that for Old Navy the text has no underline span, that it is underlined for any other brand, and that a click still calls notifyOrderDetailsClick.